The device event list loads its snapshot thumbnails through an image-loading wrapper whose helpers have unclear names, such as a transform called `w_2` and `Transitions.defaultTransition()`. The other event screens are moving to the app's Glide API, so this list should do the same and stay consistent with them. Thumbnails must look and behave as they do now. Events with a snapshot URL show the normal background while loading, then the snapshot. Events without one show that background image. Both get rounded corners and a fade-in.

In the adapter's snapshot binding, `TextUtils.isEmpty(event.imgUrl)` chooses between two load chains, and it is true for a null URL as well as an empty one. With no URL, it loads `R.mipmap.mip_bg_normal` as a resource. With a URL, it loads the URL and uses that mipmap as the placeholder. Both chains apply `RequestOptions.bitmapTransform(w_2(30))` and `Transitions.defaultTransition()`, and both load into `R.id.iv_rv_event_snap` with the application context. `RequestOptions` is already Glide's, so the wrapper only adds an extra layer. I can't tell from its name what `w_2` does. From its use I take it to be a 30-radius rounded-corner transform, and the default transition is probably a cross-fade.

I will route both branches through `dalralia.jinhe.tool.glide.GlideApp`, which the neighbouring event screens are also switching to. Each chain uses `load`, `placeholder` on the URL branch, `apply(RequestOptions.bitmapTransform(RoundedCorners(30)))` and `transition(DrawableTransitionOptions.withCrossFade())`. I could fold the two branches into one URL load with a fallback or error drawable. That would change when the mipmap appears and how the transform applies to it, so I keep the explicit branch and the same context.

The Glide imports also have to change: `RoundedCorners` and `DrawableTransitionOptions` replace `w_2` and `transition.Transitions`. `EventViewAdapter`, `EventTypeFragment` and `EventViewAct` move to `GlideApp` along with this file. A test should check three things: a null or empty `imgUrl` shows the rounded `mip_bg_normal`, a URL row shows that mipmap as the placeholder and then the rounded snapshot, and both paths fade in. I still need to confirm that the old transform really was a 30-radius rounded corner.